The connection config tab reads the ping delay settings (direct and UI) straight off the model as plain properties. The model's delay-ping values now need to be reached through accessor calls, for example so they can be created or resolved on demand. The tab must keep working as before: the same visibility updates and the same delay validation.

Right now the tab subscribes to `delayPingDirectProperty` and `delayPingUiProperty` on the model to toggle visibility when a delay entry turns empty or a reset is required. It also picks one of them by `PingKind` to validate the delay, clearing it to an empty string when the value doesn't parse as a Long. The model side is probably changing so these delay properties are exposed through getter functions instead of fields. That likely means the property is looked up lazily or per context rather than held as a stored value. This file has to follow the new shape at both places: the two subscriptions in the visibility setup and the `when (kind)` branch that chooses `delayProperty`.

I'm only switching to the accessor calls and keeping all logic identical: the `isEmpty() || requireReset()` checks, the `toLongOrNull` validation and the reset to an empty string. I'll need to confirm that the getters return the same property instance on each call. If they don't, the subscription and the later `set("")` could act on different objects. Other callers of these properties elsewhere probably need the same update. A test should check that clearing a delay entry still updates visibility, and that a non-numeric delay is still reset to empty for both ping kinds.